The details page needs more from the base data object than it gives today. The page should show a large picture, and fall back to the normal picture when there is none. It should offer ready-made share texts for e-mail and Twitter that the event can configure. After the user edits an object such as a lead, the page should show fresh values rather than the ones it already read.

Today DataObject reads its row once, keeping the values in mValues and a flag in mHydrated, and then serves getValue from that cache. That cache is what causes trouble now. Lead.save updates the user database, but the object would keep showing the old values. So I want a refresh() that clears the flag and empties mValues. The next getValue then goes through hydration again and reads the row anew. This is simpler than having save patch mValues itself, and it also picks up columns that save sets beyond the values passed in, such as synchronised. Lead.save calls refresh in its finally block, so the cache is dropped even when the update fails. For pictures, picture_big_url reads the field and falls back to picture_url() when the value is empty.

The share texts follow one pattern. A SEMANTICS_ setting, or a string resource when the setting is absent, is read with Settings.getString. It is passed through formatObjectValues and trimmed. A shared private helper keeps the three getters to one line each. Tests should pin the picture fallback, that values read after refresh come from the row again, and that the template falls back to the resource when the setting is missing.